A slide show view keeps its threads running after it leaves its window. Its timer runs for ever, and the home banner refresh can poll for ever waiting for a first drawing that never comes. That leaks threads and holds the view. Once detached, these should stop. On re-attach, the slide show should run again.

KSlideShow starts autoThread in its constructor, and the SlideShowTimer loop has no exit. It catches InterruptedException and just continues, so an interrupt only restarts the wait. Nothing stops it when the view is detached. In SylevoHomeSlideShow, SlideShowCacheTask polls once a second until the first drawing and swallows interrupts, so a view removed before it draws keeps that task alive. Using the shared serial executor probably also blocks later AsyncTasks behind it.

I can't simply interrupt the timer, because an interrupt already means "restart the wait". So on detach I swap in a fresh, unstarted thread, which means autoThread becomes volatile and package-visible, and then I interrupt the old one. The timer returns when it sees autoThread is no longer itself. onAttachedToWindow starts autoThread if its state is NEW. That covers re-attach, and it is a no-op on the first attach because the constructor already started it. The cache task is cancelled on detach, checks isCancelled and returns on interrupt, and a cancelled refresh is re-run on attach. A test should remove the view, join the old timer threads, and check that the serial executor still drains and that a timer runs again after re-adding.